The computeSerializedSize methods across the message classes name their running total inconsistently, sometimes `i` and sometimes `computeSerializedSize`, which repeats the method's own name. That makes them harder to read and compare. Every class, ToggleOptions included, should use one clear accumulator name, with no change in behavior.

In ToggleOptions, computeSerializedSize starts from super.computeSerializedSize() and stores it in a local called `i`. It adds computeInt32Size for field 1 when primaryFlag is non-null, adds the same for field 2 when secondaryFlag is non-null, and returns the total. The name `i` reads like a loop index and says nothing about the value. Sibling classes such as Flags2 and Settings call the same variable `computeSerializedSize`, which shadows the method's name when read. I'm settling on `size` everywhere because it is short and says what the value is.

This is a rename only. The null checks, the field numbers, the use of intValue() and the order of accumulation all stay as they are. The same rename applies to the other message classes that have this pattern, and I still need to check any I haven't opened. For tests, I'd pin down that the serialized size of ToggleOptions is unchanged whether each flag is null or set.